The classic refresh header/footer base class has fallen out of step with the component contract its parent, SimpleComponent, now implements. SimpleComponent takes its layout through the `com.torviria.widget.smartrefresh.a` package type and exposes `onStartAnimator`. ClassicsAbstract still overrides `onReleasing`, `onRefreshing` and a five-argument `onMoving`, all typed against the old `RefreshLayout`. As a result its `@Override` annotations no longer line up, and the class does not build. Classic headers and footers need to work again on the current contract: the progress bar appears on release and during refresh, the circular progress follows the pull, and the finish handling is unchanged.

Today ClassicsAbstract makes the progress bar visible in `onReleasing` and sends `onRefreshing` to that same method, so refreshing looks the same as releasing. Its `onFinish` also takes the old `RefreshLayout` type. `onMoving` calls `super.onMoving` with isDragging, percent, offset, height and maxDragHeight, then clamps percent times 100 into 0..100 for the circular progress. SimpleComponent now overrides `onStartAnimator(i_2, int, int)` and no longer refers to `RefreshLayout`. The callbacks the classic component relies on therefore have new names and parameter types. The name `i_2` is unclear, but it is the layout type the contract now uses, so I import it in place of `RefreshLayout`. `RefreshComponent` and `RefreshKernel` stay on the `api` package, as SimpleComponent now does too.

I map the callbacks by meaning rather than adding new hooks. The release work moves to `onReleased`. The refresh-start work moves to `onStartAnimator`, which still just calls `onReleased`, so both paths show the same progress bar. `onFinish` keeps its body and only changes the parameter type. `onMoving` shrinks to percent, offset and height, probably to match the parent's new signature. That still needs checking, along with `onReleased`, since only `onStartAnimator` is confirmed on SimpleComponent. Dropping isDragging and maxDragHeight does no harm, because the body uses only percent. Like the old `onRefreshing`, the new `onStartAnimator` does not call super, so it does not forward to any wrapped component. That matches current behaviour, but it is worth keeping in mind.

Tests should check three things. First, a hidden progress bar becomes visible after both `onReleased` and `onStartAnimator`. Second, `onMoving` sets the circular progress to 73 for 0.734, 100 for 1.5 and 0 for -0.2, but only when the circular progress is visible. Third, `onFinish` with classicsStyle 0 and refreshEnd true shows the title view again.